In the big-image viewer, a failed download shows an error toast but leaves the download progress dialog on screen, so the user is stuck looking at a progress indicator. Leaving the screen mid-download also lets the download keep running. Failures should close the progress UI, and leaving should stop the download.

Right now onDownloadError only shows a toast and resets the current photo's download status to 0 so the download or share button can be used again. downloadProgressDialog is never dismissed on that path, so it stays visible after a failure. In onDestroy I tear down the mapView and null out warningDialog, but downloadSubscription is left running. That probably means callbacks can arrive after the activity is gone and touch a dead dialog or the photo list.

The fix is to dismiss the dialog in onDownloadError, guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. In onDestroy I unsubscribe downloadSubscription when it is non-null. Unsubscribing is simpler than making every callback check whether the activity is still alive. A test should force a download error and confirm the dialog closes and the status is back to 0. A second test should destroy the activity mid-download and confirm no later callback runs.